The post list fragment's search bar is now held in a differently named field, and the search dialog tests still use the old name, so they no longer build. They also wait for the bar to become visible as a sign that typing in the dialog has searched the thread, but that is not a dependable signal. The tests should use the bar's current name and wait for the search itself to finish, so they stay correct and stable.

ResListFragment now keeps its SearchNav in a field called selectionTracker instead of searchNav. The companion ResListSearchTest is being moved to the new name, and this dialog test needs the same treatment. Its count() helper reads R.id.search_nav_count through the bar. Its assertions check that the bar is VISIBLE after the query is submitted, and GONE after a blank query. All of these read the same view under the new name, and the expected values stay the same: positions 1 and 2, "1/2", null searchPositions, and no blank entry in the search history.

The wait after typing "乙|よろしく" into editField is the more interesting part. It currently waits until searchNav is non-null and visible. While the dialog is open, though, the bar's visibility is probably driven by the dialog. onCancelled re-shows it only when a query is left, so visibility says more about the dialog than about whether the search ran. The sibling test now waits for searchTask to be null, meaning the ResSearchTask has finished. I do the same here, keeping the null check on the bar so the wait cannot pass before the view exists. One edge case still needs a look: searchTask could be null before the edit has started a search at all. If the task is created only after a delay, this wait could pass too early, and the later assertions on searchPositions and "1/2" would catch that. After the dialog closes, the test still checks that the bar is shown, which keeps the visibility behaviour covered.